The auto-pay success screen needs its selected-account index, but FragmentSubcomponent2 offers no named provider for it. Without one, FragmentMembersInjector (type 2) cannot inject the right Integer relay and could mix it up with the parent screen's first-page relay.

FragmentSubcomponent2 already gives readable names to several of its generic providers. autoPayDataSubjectProvider points at provideMortgageCardProvider, listAdapterProvider at provideTransferCardProvider, and externalAccountSubjectProvider at bindOfflineTokenProvider. The account-index relay for the auto-pay success screen has no such name. Two relays of type ValueHolder<Integer> live in this component, so the type alone cannot tell a reader or the injector which one is meant. The selected-account relay is held in provideSelectedOverdraftAccountCardProvider. The other Integer relay belongs to the parent screen's first page.

I'll follow the existing pattern. I add a public final InstanceProvider<ValueHolder<Integer>> field named accountIndexSubjectProvider, set it in the constructor next to the other aliases, and add a comment saying which of the two Integer relays it is. I rule out renaming the underlying provider, because other users of that provider would also need checking. FragmentMembersInjector's type-2 branch probably has to read the new field, and that still needs a look. A test should check that the alias returns the same instance as provideSelectedOverdraftAccountCardProvider and not the first-page relay.